H5 page URLs built for paths that already carry a query string but do not end in "app=1" come out malformed, with a second "?" before the cache-busting timestamp. The luck rank page ending in sourceType is one such path. Any path with an existing query should get the timestamp appended as a proper extra parameter so the page loads with correct parameters.

Today getH5Url decides how to join the `_ts` timestamp by checking `path.endsWith("app=1")`. Only those paths get "&" and everything else gets "?". The existing comment admits the flaw: a path like the luck rank URL, whose query ends in sourceType, ends up with two "?" characters. That probably breaks how the front end reads that last parameter. The root cause is that the check tests a particular suffix rather than whether a query string exists at all. Testing `path.contains("?")` matches the real intent and covers every path with a query, including all the "app=1" ones.

getFrontH5Url uses the same endsWith rule. I'm leaving its logic alone for now and only fixing its comment, which says it follows getH5Url's rule and will stop being true. Its callers still need a look. A test should pin down three cases: a path without "?" gets "?_ts=", a path ending in "app=1" gets "&_ts=", and a query ending in something else, such as sourceType, gets "&_ts=" with only one "?".